This exam-point content fragment talks to the pull-to-refresh view, the data-binding helpers and the newbie-guide library through single-letter members: `a_2.a(this)`, `refreshView.d()` and `e()`, `a(false, 500L)`, `f()`, and listener callbacks `a(...)` and `b(...)`. Nobody can tell what these calls do without digging into the libraries. Other screens are being moved to the descriptive names the libraries and data binding expose, and this fragment needs to follow. It should build against those names and read clearly, while refresh, load-more and guide behaviour stays exactly as it is today.

Right now the fragment implements `PullToRefreshBase.a<RecyclerView>`. It overrides `a(refreshView)`, which calls `loadBookPageData()`, and `b(refreshView)`, which does nothing. Every success path in `loadBookPageSuccess` and `showBookPage` ends the refresh with `refreshView.d()` followed by `refreshView.e()`. The book-change event handler starts a delayed refresh with `refreshView.a(false, 500L)`. `initViews` binds the included layouts through `progressLayout.f()` and `bookLayout.f()`. The guide is registered through `a_2.a(this)`. It is unclear from the code what any of these short names mean. I can only infer their roles from the call sites.

The fix is a rename with no change in behaviour. `PullToRefreshBase.OnRefreshListener` has the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. The two completion calls become `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. The delayed refresh becomes `doPullRefreshing(false, 500L)`. `f()` on a binding becomes `getRoot()`. The guide entry point becomes `NewbieGuide.with(this)`. The other screens being moved in the same effort, `PullToListFragment`, `BasePullToListViewActivity` and `VipPrivateZone`, use these same names. That is good evidence that the mapping is right: `a`→pull-down, `b`→pull-up, `d`→pull-down complete, `e`→pull-up complete.

I'm only renaming members that have a confirmed descriptive counterpart, and I'm not touching anything else. The chained guide builder after `NewbieGuide.with(this)` still uses `.a(...)` calls. `com.app.hubert.guide.model.a`, `com.app.hubert.guide.c.b` and the `com.app.hubert.guide.a.b` import also stay as they are. Renaming those would mean guessing at names. I'd rather leave them than risk a call that resolves to the wrong overload. Similarly, `PullToListFragment` keeps `refreshListView.a(true, getFooterText())`. So a blanket rename of every one-letter call is clearly not what is wanted.

The risky part is the overridden callbacks. If I rename the interface in the `implements` clause but miss a method, the compiler will flag it. The reverse mistake is worse: if an unrelated `a(...)` overload still exists on the base class, a wrong guess could compile and silently never be invoked. So I'll keep `@Override` on both methods and check that they match the interface exactly. The pull-down callback must still call `loadBookPageData()`, and the pull-up one must stay empty. The order of the two completion calls should also be kept, pull-down first and then pull-up, in all four places.

Beyond this fragment, any other class still implementing the old listener name or calling `d()`/`e()` on the refresh view needs the same treatment. Those still need a look across the project, because mixing the old and new names will fail to compile. The layout binding classes also need checking: `getRoot()` should return the same view `f()` did, so that `DataBindingUtil.bind` still gets the included layout's root.

For tests, I want a build that compiles cleanly. Then I want checks on behaviour. Pulling down on the list should trigger a book page load. A successful load should stop both refresh indicators, and so should an empty package list. A book-change event with a current book should start a refresh after the 500 ms delay. The guide should still show once for this fragment's class name. The progress and book-item bindings should be non-null after `initViews`.